The traffic regulation helper has no way to stop its background creation executor when it is no longer needed, so its worker thread outlives the helper. Its busy flag is also read and written across threads without visibility guarantees. Owners need a clean teardown and reliable busy-state checks.

The helper runs creation work on mCreateExecutor and tracks whether that work is in progress with mIsCreateBusy. The flag is a plain boolean, and it is probably set from the caller's thread and cleared when the background task finishes. Without volatile, one thread may not see the other's write, so the helper could wrongly stay "busy" or start overlapping work. Making the field volatile fixes visibility. It does not make check-then-set atomic, so any callers that test and then set the flag still need a look. The cache-clearing method only destroys items and clears mDrawDataCache. Nothing ever shuts the executor down.

I'll add a public destroy() that calls shutdown() rather than shutdownNow(). Running tasks can then finish, and new submissions are refused. That refusal means any code that submits after destroy needs checking for RejectedExecutionException. Whoever owns the helper must also call destroy(). The congestion and fine helpers get the same treatment, so all three stay consistent. A test should check that after destroy() the executor reports isShutdown(), and that a busy flag cleared on the worker thread is seen by the caller.